The order-feedback completion view has redundant casts. It casts `completeAdapter.getItem(...)` to `ImageHistoryBean` even though the adapter already returns that type. These casts clutter the code, raise "redundant cast" warnings, and hide mistakes if the adapter's element type ever changes. The same cleanup is being done in other views. Remove the noise here without changing behavior.

Two places in this class cast what `completeAdapter.getItem` returns to `ImageHistoryBean`. The first is `openHiddenTroubleDetailImageActivity`, which reads the group at `intParentItem`. The second is the loop that finds the first security-work group, fills in its image list and posts event 1045. The loop casts twice: once when it reads the bean and again when it calls `setImageList`. Since `getItem` already returns `ImageHistoryBean`, none of the three casts is needed. Each cast is therefore a no-op that only adds warnings. I am removing the casts and not changing the adapter. The adapter's generic signature is what makes the casts unnecessary, and other views such as `OrderHeadHintView` and `OrderIndoorInfoMerchantView` are being handled the same way.

Behavior must stay exactly the same. The group with the security-work title and a null or empty image list still opens the notice screen. Every other group still opens the viewer. The loop still updates only the first match and breaks after it. Inside the loop I could reuse the local `imageHistoryBean` instead of calling `getItem(i)` a second time, but I am keeping the edit minimal. The file needs no other changes. A test, if I write one, should check that tapping an empty security-work group still routes to the notice screen. It should also check that the first security-work group gets the new image list and that the event is posted once.